The flight detail adapter loads the airline logo through a request method with an unclear name, `B0`, so the code is hard to read and does not match Glide's documented API. Image loading calls should use Glide's standard names, and the logo should load exactly as it does today.

In the flight detail view holder, the airline logo is loaded with `GlideImageLoader.loadImageWithDefaults(tripDetail?.airline?.logo ?: "", context)`. The result is then bound to `imageViewAirlineLogo` by calling `B0`. That name tells a reader nothing. Glide's public call for targeting an ImageView is `into`, so I switch to it. The empty-string fallback for a missing logo stays as it is, and so does everything else in the bind.

The same pattern appears in other adapters and screens. The banner pager and the flight order fragment also use `B0`, and the flight order fragment holds its results as `j_2` and calls `c()` on them. Some adapters use `c()` where `centerCrop()` is meant, and the room detail screen uses `g(a_2.b)` for `diskCacheStrategy(DiskCacheStrategy.NONE)`. I rename these to the real names too, rather than keeping an alias that maps `B0` to `into`. After that, I should search the project for any remaining short-name calls. A test should confirm that the module compiles and that the logo still lands in `imageViewAirlineLogo`, including when the airline or its logo is null.